On the hymn screens the app crashes if a user picks a hymn from the list before the background load of the hymn list has finished. The selection handler reads the still-empty list and throws. Pausing playback also leaves the old media player unreleased, because the code only drops the reference. Early taps should simply do nothing until the hymns are loaded, and a pause should free the player. The same holds for every language screen.

Right now `hymnObjects` starts as null and is assigned inside `HymnTask3`'s background step. `setYourubaInput` calls `hymnObjects.get(num)` without any check, so a tap that arrives before the task finishes ends in a NullPointerException. The field is written on the worker thread and read on the UI thread with no visibility guarantee. I'll mark it `volatile` so the UI thread sees the assignment once it happens. Then I'll return early from `setYourubaInput` while the field is still null. I prefer ignoring the tap over queuing the selection or blocking: blocking the UI thread is wrong, and a lost early tap is harmless because the user can tap again. I'll set `num` only after the guard, so an ignored tap doesn't shift next/previous. I'll also update the comment near `execute()` to say the method waits for the load.

In the play/pause handler, the pause branch calls `pause()` and probably nulls the reference so the next play builds a fresh player from `music[num]`. The old player is never released, so I'll call `release()` right after `pause()`. The other language activities (English, French, Hausa, and the Xtra activities that read `xf.hymnObjects`) have the same two problems, so they need the same guard, `volatile` field and release. Tests should check that a selection made before the load completes does not crash and leaves `num` unchanged. They should also check that after a pause the next play starts a new player.